The rule resolver's call that registers dependent rulesets with the dependent-ruleset list pool no longer matches the argument type the pool now expects for existing names. It should build and pick the intended method again, still passing no existing names.

Today the resolver method that takes aRuleset, aRuleSetSpecs and aDB declares a local List<String> existingNames set to null. It passes that local to getDependentRuleSetListPool().addDependentRulesets. The pool's method now probably takes a DefineTimeWrapper in that position, so a List<String> no longer fits. I will retype the local as DefineTimeWrapper, still null, and import it from the session authorization package.

I could pass a bare null literal instead. But if the pool still has an overload that takes a list, a bare null becomes ambiguous or binds to the wrong method. A typed local makes the target explicit. The value stays null, so the resolver still supplies no existing names, and the pool must handle a null wrapper the way it handled a null list. I still need to check that, and to look for other callers of addDependentRulesets that pass a list. A test should call this path and confirm that the dependent rulesets for aRuleSetSpecs are added without a null-pointer failure.